The parameter naming in the share helper is confusing. Both `share` and `doShare` take a `ShareEvent`, yet the parameter is called `shareObject`, and the body of `doShare` goes on to touch `shareMedia`, `path` and `shareBitmap` through that name. A reader has to look up the type to learn that the thing being posted to EventBus and shared is an event. The parameter should be named after what it is, in the signatures, in the javadoc `@param` tag and in every use. Behaviour must stay exactly as it is: the same routing, the same sticky post, the same install checks, toasts and bitmap handling.

Today `share(Context, ShareEvent, String)` builds an ARouter route to `path` with `is_route_intercept` set to true and `FLAG_ACTIVITY_NEW_TASK`, navigates, and then sticky-posts the event to EventBus. `doShare(Context, ShareEvent)` first checks through `UMShareAPI.isInstall` whether the target app is installed. If it is not, it clears the WX-share flag and shows a toast, but only for WeChat, QQ and Weibo, and then returns. Otherwise it builds a `UMImage` and a thumbnail from the same file and starts a `ShareAction` with a listener. On `onResult`, the listener recycles and nulls the event's bitmap. In both methods the `ShareEvent` parameter is named `shareObject`, which suggests a generic share object rather than the event type it really is.

The need is only readability. The name does not match the type, and the same kind of cleanup is going on elsewhere. In the update manager, `v1` and `v2` become `serverVersion` and `localVersion` and `dom` becomes `random`. In the notification utilities, `nfI` and `rmv` become `intent` and `remoteViews`. Naming the parameter `shareEvent` follows that pattern, because the name then reflects the declared type.

I am renaming rather than, for example, changing the type or restructuring the methods, because nothing about behaviour should move. A pure rename carries no risk: Java parameter names are not part of the call signature, so no caller needs touching. One detail needs care. The anonymous `UMShareListener` captures the parameter inside `onResult`, so the new name has to be used there as well, and the parameter stays effectively final. Every reference has to change together: the `isInstall` call, the five media comparisons, both `new File(...path)` constructions, `setPlatform`, and the bitmap null, recycle and clear sequence. The `@param` tag in the javadoc above `doShare` should also change so it does not point at a name that no longer exists. I am leaving the existing comments alone, because they describe behaviour that is unchanged: the sticky post, the Activity cast, the toasts for the three platforms, the thumbnail built from the same file, and recycling only on success.

As for edge cases, no logic changes. The unchecked `(Activity) context` cast, the silent return for uninstalled apps on other platforms, and the bitmap being kept on error or cancel all stay exactly as they are. I will not touch them here, since this task is naming only.

On testing, a behavioural test adds little beyond compiling. If one exists or is added, it should show that `share` still sticky-posts the very instance it was given, and that `doShare` clears `shareBitmap` after a successful `onResult` but keeps it on error or cancel. Those are two of the places where the renamed reference is read or mutated.